Switching the test host offline does not make the app see itself as offline. Its network infos still report connected, so the new offline splash test cannot drive OpenActivity into showing the internet page. The `online(false)` switch should make the networks read as disconnected, the way a device without a connection would.

Right now `online` toggles `setDefaultNetworkActive` on the shadow ConnectivityManager. It also patches each NetworkInfo's `mTypeName` to "WIFI" or "MOBILE". The infos keep Robolectric's default connection state. App code that checks connectivity probably reads NetworkInfo state, for example `isConnected` on the infos from `getAllNetworkInfo`. The default-network-active flag does not affect that, so the splash still thinks it is online.

I will drop the default-network flag and set each info's connection status instead: CONNECTED when online, DISCONNECTED when not. I do this inside the existing loop, so every network, wifi or mobile, gets the same state. The networks stay in the list; only their state changes. That matches a device that has adapters but no link. I still need to check how the app decides it is offline, in case it asks for the active network instead. I'll update the doc comment to match. The offline splash test should pin this down: after `online(false)`, OpenActivity starts the internet page.